When a media resource's protocol info has only three fields (for example "http-get:*:audio/mpeg:"), choosing the best URL for a renderer fails instead of returning that resource. Such resources should still be offered to a renderer that accepts the format, because some servers publish protocol info in this form.

In ProtocolInfoUtil, getDlnaProfileName assumes a fourth field always exists. It calls getFourthField and splits the result on ";" with no check. Its own comment states that precondition. For a string like "http-get:*:audio/mpeg:", getFourthField probably returns null, so the split throws. The selection code does the same thing further down when it calls fourthField.equals("*"). Either path can break selectBestUrl for an otherwise matching resource.

I'll make getDlnaProfileName return null when there is no fourth field, which means "no profile name". I'll also turn the comparison around to "*".equals(fourthField) so a null just fails that check. I prefer handling null where the value is used over padding the string when it is parsed. I still need to check how getFourthField behaves for an empty trailing field. The test should pin down that a single mp3 resource with a three-field protocol info is returned by selectBestUrl when the renderer lists "http-get:*:audio/mpeg:*".